The hotel offer room feature row no longer builds against the reworked presentation-model helpers for resolving text and colours, reading dimensions and appending a trailing icon. It needs to follow those APIs so the feature text, with an optional tinted trailing icon, renders as before.

Today, when `item.imageEnd` is present, the delegate resolves `item.text` through `tvText.resolve(...)`. It tints the icon via `tvText.context.resolveAsColorStateList(item.textColor)`, sizes it with `tvText.context.getDimen(...)`, and passes everything to `addTrailingIcon` as `drawable`, `colorTint` and `withSize`. The shared helpers are being turned around so the model resolves itself against a context. `item.text.resolve(context)` and `item.textColor.resolveAsColorStateList(context)` replace the old forms, much like `HotelOfferLabelView` and `ImageView.setImage` now do. `getDimen(context, res)` becomes a plain function in the view extensions file.

`addTrailingIcon` probably now takes `icon`, `tintColor` and `size`; I still need to confirm its signature. Behaviour should not change. The icon stays tinted with the text colour and sized by `fdfn_hotels_offer_feature_image_end_size`, and a null `imageEnd` still falls back to `tvText.setText(item.text)`. A test should pin down both branches: the spanned text with a tinted, sized icon at the end, and plain text when no image is given.